After a rotation or any other recreation, the connections screen loses its toolbar setup. The toolbar is no longer the action bar and the "My connections" title is gone. Once recreated, the screen should look the way it did when first opened.

In ConnectionsActivity.onCreate, setupToolbar() runs only inside the savedInstanceState == null branch, alongside the choice of the first fragment for the screen flow. That gating is right for adding fragments, because the fragment manager restores them itself. The toolbar is different. It belongs to the view hierarchy, which is rebuilt on every recreation, and setSupportActionBar plus the title have to be applied to the new instance each time. When the activity is restored, none of that happens. I'll move the setupToolbar() call out of the branch so it runs unconditionally right after super.onCreate. The fragment-selection logic stays guarded as before.

The test opens the connections link and waits until ConnectionsFragment (by its TAG) has a view. It then recreates the scenario and checks that the new activity's supportActionBar title and the R.id.toolbar view's own title both equal R.string.my_connections. Checking both confirms the toolbar really became the action bar again and is not just showing stale text.